When the relay forwards several net switch messages packed into one websocket frame, the websocket client does not deliver them all correctly. Three multicasts written back to back by the program can arrive as one binary frame, and a subscriber may see only the first one, or garbled ones. Every message in a frame should be decoded and dispatched in order, so that a subscriber to a service such as "AVISOS" gets each multicast exactly once. The websocket channel should also keep serving requests normally afterwards.

The websocket endpoint loops over the incoming frame buffer, reads a message length, and then calls msg.fromBuffer(itsb) on the whole remaining buffer. fromBuffer probably reads to the buffer's limit, or leaves the position somewhere other than the end of this one message. That works when a frame holds exactly one message. When the relay coalesces several messages into a single frame, the first message either swallows the rest or leaves the cursor out of step with the next length prefix. Multicasts after the first are then lost or mis-parsed.

I can bound each decode to its own message. I hand fromBuffer a slice of itsb starting at the current position and spanning msgLen bytes, then move itsb's position forward by msgLen myself. That way the loop does not depend on how far fromBuffer happens to read, and the next iteration starts on the next length prefix. Changing fromBuffer to respect a length argument would touch every caller, so the slice keeps the fix local to the endpoint. The existing check before decoding, the one that breaks out of the loop, still guards the case where fewer bytes remain than a full message. I should confirm that msgLen is the full encoded message length that fromBuffer expects, whatever prefix it includes, because that decides whether the position lands on the next message.

For the test, I use the existing program fixture in the NetManagersTest manager test, on the WS channel only, since HTTP has no multicasts. I subscribe to "AVISOS" into a blocking queue. I serialize three multicasts with texts aviso1 through aviso3 using toBuffer, concatenate them, and write them to the program's output in a single write. Then I send an ECHO.SERVICIO request to show the channel is still healthy. Finally I poll the queue three times with a timeout and assert each event is present and that the texts arrive in order.